Several tests in the app's jobs test class reach the Settings, Home, Help and About screens by casting the activity's floating menu helper and calling its group navigation method with a name and a hard-coded position. No user ever gets there that way. If the drawer entries were mislabelled, hidden or wired to the wrong screen, these tests would still pass. They should open the navigation drawer the way a person does, by swiping in from the left edge and tapping the entry with the visible label. That way they check the real path into each screen.

Today `chooseSecondLanguage`, the test that checks the Spanish "Inspección de entrega" heading, `settingsProfileShowsTheSignedInLogin`, `helpShowsTheUserGuide` and `aboutShowsTheAppVersion` all cast `app.getFloatingMenuHelper()` to `AgcoFloatingMenuHelper`. They call `navigateToGroupScreens` with a label and a magic index: 13 for Settings, 0 for Home, 15 for Help and 14 for About. Then they `settle(2)`. That bypasses the drawer entirely. The indices also tie the tests to the helper's internal group numbering, not to anything a user sees. I want each of these to go through the `DrawerLayout` (`R.id.drawer_layout`) and its `ExpandableListView` (`R.id.left_drawer`) instead.

I'll write one private static helper and call it from each site. Each site then needs a single call in place of the cast plus settle. The `AgcoFloatingMenuHelper` import then has no users and can go.

For the gesture, I'll build MotionEvents with `MotionEvent.obtain` and dispatch them straight to the layout, starting at the layout's vertical midpoint. The sequence is a DOWN at x=1, so it starts in the edge zone. Then come MOVEs to 40, 120 and 200, and finally an UP at 200, each 30 ms apart. This mirrors the edge swipe the ViewDragHelper watches for.

Under Robolectric, the drawer's settle animation may not actually run to completion from synthetic events alone. I'll follow the swipe with the existing `slideOpen(layout, drawer)` helper so the drawer ends up shown before I look inside it. Whether `slideOpen` also covers the case where the swipe did nothing needs a look. If it simply forces the drawer open, the swipe is more realism than proof, but it still exercises the layout's touch handling.

To find the entry, I won't assume a position. The point is to stop trusting indices. I'll walk `drawer.getCount()` rows and gather every TextView in each row via the existing `shownRow` and `textViews` helpers. I'll take the first row whose label text equals the wanted name exactly, and stop once one matches. Equality matters because a substring match could catch a group like "Settings Sync" or a child row with a similar word. If no row matches, the test should fail with a clear message, asserting that the name is in the drawer rather than tapping row -1. Then `tapRow` opens it, followed by `settle(2)` as before.

One edge case is the Home navigation after switching to Spanish. The drawer labels might be localized at that point, so "Home" might not be the visible text. That test currently expects the home fragment's heading to be Spanish, so the drawer label could be too. If the lookup fails there, the assertion message will make it obvious and the label should change. I'll keep "Home" for now and verify when running. Similarly, `drawer.getCount()` only counts visible rows (every group plus the children of expanded groups), and it's probably fine since these are top-level groups.

Afterward the tests should still pin down what they did before, but now reached through the drawer. Settings leads to the language and profile screens. Help loads a URL ending "Mobile%20User%20Guide.pdf". About is an `AboutFragment` containing "Version: 1.0". Home shows the localized "Inspección de entrega".